In the AI note history title field, the selection highlight always begins at the left edge of the view instead of at the selected text. A partial selection in the middle of the title shades text that isn't selected. The highlight should cover only the selected characters.

Right now onDraw in AiNoteHistoryTitleEditText paints the selection background only when selEnd is greater than selStart. It runs from x 0 to getPaddingLeft() plus the layout's getPrimaryHorizontal(selEnd), over the full height. The right edge is correct, but the left edge ignores selStart. Any selection that doesn't begin at the first character therefore bleeds over the padding and the unselected leading text. The fix is to take getPrimaryHorizontal(selStart) as well and offset it by the same left padding, so the rectangle runs from left + start to left + end.

The collapsed-cursor guard stays as it is. I'll update the comment's worked example so it describes the selStart offset. For a selection starting at index 0, the new left edge becomes the padding instead of 0, so the padding strip is no longer shaded. A test should check that with padding 16, selStart at x 40 and selEnd at x 120 the rectangle spans x 56 to x 136. It should also check that a collapsed selection draws nothing.